The letter search screen computes its total page count incorrectly. When the server reports a total that is an exact multiple of the page size, such as 40 results at 20 per page, the screen believes there is one more page than exists, so scrolling past the last page fires an extra request for an empty page. Starting a new search also clears the stored results without refreshing what is on screen, and a non-numeric total in one code path can crash the screen. Paging should stop exactly at the last real page, and a new search should show an empty list straight away.

The page count is worked out in two places. The response handler uses (pageSize + totals) / pageSize, and processData uses (totals + pageSize) / pageSize, which is the same formula. Both add a full page before dividing, so totals of 40 with pageSize 20 give 3 instead of 2. The load-more runnable advances while pageNo <= TotalPageNo && pageNo != TotalPageNo, so with 3 it still requests page 3, which has no data. The correct ceiling division is (totals + pageSize - 1) / pageSize. It gives 2 for 40, 3 for 41, and 0 for 0. I apply it in both places rather than merging them, to keep this change small. The response handler already wraps its parse in try/catch. processData parses getTotals() with no protection, so I wrap that in a catch for NumberFormatException and let it keep the previous TotalPageNo, the same as the other path. I also update the comments in the handler and in the runnable so they match the new numbers.

In the search action, realDatas.clear() runs, but the adapter is never told. The list can keep showing stale rows, and if it is touched before requestNet returns, the adapter and its data disagree. I call notifyDataSetChanged on searchCricleDetailAdapter after clearing. It needs a null check because the adapter is not created until the first response. Also, the progress dialog call passes this from inside the anonymous listener, which is the listener and not the activity. I change it to LetterSearchActivity.this so the activity is passed as the last argument, which is probably the intended cancel or callback target.

Tests should check TotalPageNo for totals of 0, 1, 20, 40 and 41 with pageSize 20. They should check that load-more stops at page 2 when totals is 40, that a non-numeric totals leaves the old value without throwing, and that a new search empties the visible list.